The hideable-app list adapter in the app.tornedor package is still built on the project's own RecyclerAdapter/BaseItemHolder wrapper, while the other list adapters are moving onto the standard RecyclerView adapter contract. This adapter should plug straight into RecyclerView, like the rest. That way the custom wrapper can go, and the holders and callbacks behave the way RecyclerView documents them. The checked-flag behaviour stays as it is.

AppListAdapter currently extends app.recycler.RecyclerAdapter. It overrides onBindViewHolder(BaseItemHolder, int) and onCreateViewHolder(RecyclerView, int). The bind casts the holder to AppItemViewHolder and rebuilds checkedStates as a fresh SparseArray on every call. The sibling adapters are dropping their wrapper bases for RecyclerView.Adapter, so the wrapper types would soon be kept alive for this class alone. I'll make AppListAdapter extend RecyclerView.Adapter directly. onBindViewHolder will take a RecyclerView.ViewHolder, and onCreateViewHolder will take a ViewGroup parent and return a RecyclerView.ViewHolder. That means importing android.view.ViewGroup and dropping the BaseItemHolder and RecyclerAdapter imports. The method bodies stay as they are, including the cast and the per-bind SparseArray.

I'll use the raw RecyclerView.Adapter rather than a typed Adapter<AppItemViewHolder>, to match the other adapters being converted. The cast stays. AppItemViewHolder probably extends BaseItemHolder today, so it needs a look and likely has to extend RecyclerView.ViewHolder instead, or the cast and return type won't line up. getItemCount and any other wrapper-named overrides also need checking against the real RecyclerView names. Any override that keeps a wrapper-only name will be flagged by @Override and fail to compile. A test should inflate the list and confirm the number of rows. It should also check that toggling a row flips the checked flag in the caller's items list.